In the Button composable, the local value holding the combined modifier is named `cursor`, even though it also sets the minimum height. The name misleads readers about what the value carries. Rename it so it describes its real purpose, with no change in behaviour.

Right now `Button` builds one modifier from the caller's `modifier`. It applies `heightIn(min = minHeight)` and a `pointerHoverIcon` that is `Hand` when enabled and `Default` otherwise. It stores the result in a local called `cursor`, then passes it as `modifier` to whichever variant the `when` picks: `Button` for primary, `TextButton` for text, `OutlinedButton` otherwise. The name only covers the hover icon and hides the height constraint and the caller's own modifier chain. I'll call it `buttonModifier` and update the three call sites.

I'm keeping the single shared local rather than inlining the chain into each branch, because three copies could drift apart. Nothing functional changes, since the modifier order and arguments stay the same. Because it's a local rename, I see no callers to check outside this function. In the same spirit, the loader's `width` is really half the size, so it reads better as `halfSize`. No new test is needed. Existing rendering and hover checks should still pass.